Our message classes (Empty, Label, Reminder, TagPair, Badge and others) are built on a home-grown ProtoMessageLite base with its own builder and info types, so they cannot be used with the standard protobuf lite runtime. We want each of them to be a proper protobuf lite message that the stock runtime can create, build, describe and parse. In particular, asking a message for its parser should give back a working parser. Today that operation hands back the default instance, which breaks any code that parses through the runtime.

Right now Empty extends ProtoMessageLite and overrides a two-argument dynamicMethod(int, Object). It switches on method - 1. Case 2 builds a ProtoRawInfo, case 3 creates a new Empty(0), case 4 returns a PropertyMessageBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 is described as a "class lookup" and returns ProtoMessageLite.getDefaultInstance(Empty.class), which is a message and not a parser. The static block registers the default instance through ProtoMessageLite. None of this fits the signature or the return types that the protobuf lite runtime expects.

I plan to make Empty extend GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod will take the runtime's method-to-invoke enum plus two Object arguments and switch on its ordinal(). I'll keep the case numbers: 2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser. This depends on those ordinals matching the enum's real order, so I still need to check that order against the runtime before relying on it. Any other ordinal falls through to null, as it does now. For message info I'll call the base class's newMessageInfo rather than build an info object myself. For the builder I'll use the runtime's builder class. For the parser I'll wrap DEFAULT_INSTANCE in the default-instance-based parser, which reuses the instance we already register and needs no hand-written parser. Registration will move to GeneratedMessageLite.registerDefaultInstance. Empty has no fields, so an empty info string with null objects should still work.

Label, Reminder, TagPair and Badge need the same treatment. Any other message classes probably do too and still need a look. Tests should check that the parser lookup returns a parser and not the message, that each message round-trips through serialize and parse, that toBuilder().build() works, and that the registered default instance is the one returned for the default-instance operation.